Naming in the feedback preparation step hides what the code does. The ContentHttpUtil helpers for type-0 and type-1 states are named as if they only pick out keys, and the local maps are called "log storage" although they hold states and feedback. Readers can misjudge when network calls happen and what gets deleted. The names should state this plainly, and behaviour must not change.

The task gathers three maps. The type-0 and type-1 states come from ContentStateStore.getStatesByType, and the feedback comes from ContentFeedbackStore.getFeedbackMap. Each non-empty map goes to a ContentHttpUtil helper, and every key that comes back is deleted with ContentStateStore.deleteState. The helpers are called keysOfStateType0 and keysOfStateType1, which reads like a pure lookup. The delete-what-returns loop suggests they probably send the states and return the keys that went through. I still need to confirm that in ContentHttpUtil before I name them for posting. The locals logStorage0/1/2 tell the reader nothing. I'll rename the helpers as post operations and name the maps after their contents: type0States, type1States, feedbacks. This is the same kind of naming cleanup as the other renames in this pass. Only names change, so the null and empty checks, the calls and the deletes all stay as they are.

The helper renames cascade. I have to update their declarations in ContentHttpUtil and find every other caller, because a missed call site will not compile. The feedback map goes through the type-1 helper and its keys are removed through ContentStateStore. The rename leaves that untouched, and I won't change it here. A test should check that for each map, exactly the keys returned by the helper are deleted, and that a null or empty map never reaches the helper.